Replies in the conversation screen go to the wrong peer once more than one conversation is open. Whatever tab is shown, text typed there is sent on the channel of the most recently opened conversation. Closing that newer conversation does not fix it, so answering the first person after a second one arrived and was closed goes to the wrong place. Replies should always go on the channel of the conversation they are typed into. Separately, text added to an existing message entry is not wrapped to the input width like new entries are, so long follow-up lines overflow.

Right now the screen keeps a single int, chatChannel, and the only place it is written is the method that queues a new conversation, which sets it to that conversation's protocol. Both send paths read it: onInputSubmitted and the command case 11. The existing comment says it outright: replies go on the channel of the most recently queued conversation. Message storage is already per conversation, since messageLists holds one Vector per tab and is indexed with messageList.count() - 1. The channel is the only piece of per-conversation state that is global.

The cause is that mismatch. Say conversation A is open and B is queued. chatChannel becomes B's. When case 14 closes B, it removes the tab and B's message vector, but chatChannel stays on B's channel. A reply typed into A is then stored in A's vector but sent on B's channel. The fix is to keep the channel next to the messages. I will add a chatChannels Vector, indexed the same way as messageLists. Queuing a conversation appends new Integer(protocol) next to its new message Vector. A small chatChannel() helper returns the entry at messageList.count() - 1, the same index addMessage already uses for the shown tab. Both send sites then call the helper.

The code suggests a few other ways. I could try to restore the single int when a tab closes, but that needs the channel of whatever tab is left, which means storing it per tab anyway. I could fold the channel into a per-conversation object that replaces the Vector in messageLists, but that changes every place that reads messageLists. A parallel vector follows the pattern the file already uses and touches the least code. The cost is that the two vectors must stay aligned. So both are recreated together where the list is reopened (the comment there says message vectors restart empty so they line up with later tabs), both get an element in the same place when a conversation is queued, and both drop index idx - 1 together in case 14. I am also correcting the case 14 comment: count is the shown tab's index, not just the last one.

The second problem is in addMessage. When the sender matches the last entry, the value is appended to last.lines as one unwrapped string, while new entries go through Resources.font.wrap(value, this.textInput.width). I will wrap the appended value the same way and copy all of its wrapped lines onto the end of the existing array, so an entry of two lines plus one wrapped line becomes three. The comment that called the unwrapped append intentional goes away.

Edge cases I am checking: chatChannel() is only reached from the send paths, and the same index is already used for addMessage right before it. So if a conversation exists, its channel entry exists too, as long as the two vectors stay in step. Boxing uses new Integer because the surrounding code is old-style Java with raw Vectors. Appending an empty wrap result would just leave the lines unchanged. I am not touching the textInput height adjustment in the queue method. Its comment notes that each queued conversation shrinks the box again and reads inputField without a null check. That is a separate matter that still needs a look.

For tests, the conversation test should open a first conversation and reply to it. It should then have a second peer message in so a third tab appears, close that tab through the command with id 14, type into the remaining conversation, and assert that the text arrives at the first peer, not the second. It would also help to pin down wrapping: two long messages in a row from the same sender should both come out split to the input width.